Web pages loaded in the in-app site screen cannot use the camera or microphone. When a page asks for video or audio capture, for example to take a photo or join a voice call, nothing useful happens and the feature silently fails. The app should pass such a request on by asking the user for the matching Android permissions. Once the user grants them, the page should receive the capture resources it asked for. The app must also declare those permissions so that the system will offer them.

The site screen's WebView already handles some things from the page, such as HTTP auth and the file chooser (the existing test feeds a document back through the activity result). Camera and microphone requests are a different matter. A PermissionRequest that reaches the webChromeClient's onPermissionRequest is probably not handled today, so it falls to the default and is never granted. The test I'm writing builds a PermissionRequest with RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, sends it through the WebView's chrome client, and records what grant or deny receives.

What the test should pin down: the activity asks for exactly CAMERA and RECORD_AUDIO, in that order, matching the order of the resources. Both permissions must appear in the package's requested permissions, because a runtime request for an undeclared permission is refused outright. After the shadow app grants them and onRequestPermissionsResult runs with the same request code and PERMISSION_GRANTED results, the original request must be granted with the same resources it asked for.

On the production side, the chrome client maps the web resources to Android permissions and requests them from the activity. It also has to keep the pending request until the result comes back. The activity's onRequestPermissionsResult needs to route the result to it and then grant, or deny when the user refuses. Because the test reads the manifest through getPackageInfo with GET_PERMISSIONS, the manifest also has to declare CAMERA and RECORD_AUDIO. Cases still to decide: requests for only one resource, resources that are already granted and could be granted straight away, and a partial denial, which should probably grant only what is allowed or deny the request.